The binding classes under app.ui.databinding2, including ProductCardBinding5, take their binding component as an unclearly named type, i2.m.f, in their constructors. They should use the standard data binding component type instead, so the signatures are readable and match the rest of the data binding API.

Today ProductCardBinding5 has two constructors that take an i2.m.f as the binding component. One is public, with a view. The other is private, with a view and a bindings array. The public one passes that component to ViewDataBinding.mapBindings and to the private one, which passes it to the super constructor. The name tells a reader nothing and does not match androidx.databinding.DataBindingComponent. The sibling bindings, such as SelectableCardBinding, DatePickerBindingImpl and FavoritesButtonBinding, use the same odd type, so the fix belongs across the whole package, not in one class.

For this file I only import DataBindingComponent and swap the parameter type in both constructors. I could have used a fully qualified name, but an import keeps the signatures short. The constructor bodies stay the same: the slot count of 4 and the positional casts of bindings[1] and bindings[2]. A compile check is the main test. I still need to confirm that ProductCardBindingBase and mapBindings accept DataBindingComponent and that callers pass that type.